In ScrollableTwoLayerPane, the content pane is made unfocusable: it becomes a focus cycle root with a null traversal policy. That means components placed in the content layer, such as text fields, can never receive keyboard focus. The content should stay normally focusable. Only the glass layer, which paints over the content, should be kept out of focus traversal, including after the glass pane is replaced.

At the moment setContentPane calls _makeContainerUnfocusable on every new content pane. The test confirms what that does: the container is not focusable, it is a focus cycle root, and its policy is NullFocusPolicy.ONLY, which has no default component. As a result a JTextField added to the content can never be reached by focus. That is backwards. The glass pane sits on GLASS_LAYER above the content and is the overlay, so it is the layer that should be kept out of focus. I'm moving the _makeContainerUnfocusable call from setContentPane to setGlassPane. That way every glass pane, including one installed later, gets the same treatment, and content panes are left alone. Wrapping the content's children some other way would only add complexity.

The test needs a new name and has to check the opposite state. The content should no longer be a focus cycle root. The glass pane should be unfocusable, a focus cycle root, and use NullFocusPolicy.ONLY with a null default component. After setGlassPane is given a fresh JPanel, the replacement must also be a focus cycle root, which proves the setter applies the treatment every time. The existing checks that old panes are detached and the component count is two still apply. Any callers that relied on the content being unfocusable probably need a look.